Opening a push notification from the notification list does not give the ticket detail screen the data it needs. Today the detail screen gets the whole row map, while the assigned-tickets list hands over ticket JSON. Tapping a notification should open the same ticket detail as tapping that ticket in the assigned-tickets list.

Right now the click listener in NotificationFragment takes the whole row HashMap from notificationArrayListHashmap at the tapped position and puts it into the arguments with putSerializable under "service_ticket_data". The new AssignedTicketTechnicianFragment sends TicketDetailFragment a Gson JSON string under that same key. So the detail screen probably expects a string it can parse back into a ticket. GCMIntentService now stores each push's service_ticket_data in the push_notifications table. That means the rows backing this list should probably carry that JSON under the key "service_ticket_data", and I can pass it on with putString.

I am choosing this over keeping the serializable map and teaching TicketDetailFragment to accept two shapes. That way there is one contract on the receiving side. Some edge cases still need a check. Older stored notifications, or pushes without service_ticket_data, give null. The adapter's row maps also need to be filled from that column. A test should check that tapping a row puts exactly the stored JSON string into the arguments.